Several trip tests press buttons in ways a user never could. The start/end-trip button is clicked directly without checking that it can be tapped. The "yes" choice gets only a visibility check. List rows are tapped on a view holder the test builds and binds itself, off screen, instead of the row the list actually shows. These tests can pass when the real screen would not respond. Taps should go through the same path the rest of the suite uses, and rows should be tapped as the list really shows them.

Right now the trip detail tests call `performClick()` on `detail.binding.startTrip` after checking only `isShown` in one test and nothing at all in the other. The "yes" radio button in `radioGroupLD` gets the same treatment, an `assertTrue(yes.isShown)` followed by a bare click. The private `tap(list, position, view)` helper is worse. It casts the adapter, calls `onCreateViewHolder` and `onBindViewHolder` itself, runs `executePendingBindings()` and clicks a view inside that detached holder. That proves the adapter can bind a row. It does not prove the row is in the `RecyclerView`, laid out, or reachable by a finger. Other test classes moving to the shared `tap` from `com.ellavia.android.app` have the same problem: the trips screen test builds its holder by hand, the face registration test forces measure and layout, and the request tests click nav items directly.

For the start/end-trip button I'll use the shared top-level `tap` helper. A tap then means the same thing here as elsewhere. For the radio button I'll keep the click but run it through `assertTappable`, which this file already uses in the list helper. That is stricter than `isShown` alone.

The list helper should stop creating holders. I'll call `scrollToPosition(position)` and then use `shell.waitFor` until `findViewHolderForAdapterPosition(position)` returns a `BaseVh`. The wait is needed because that lookup returns null until the list has done its layout pass after the scroll. The lambda still picks the target view from `holder.binding`. I'll keep the explicit `assertTappable` plus `assertTrue(performClick())` here and note in a comment that we mean the row itself, not a button inside it. Whether the shared `tap` would also suit row views still needs a look. The private `tap(list, ...)` overload and the imported `tap(View)` differ in parameters, so Kotlin resolves them without clashing.

The assertions downstream stay as they are. These include the `/api/trip/Waypoints` request body, the snackbar message when the location permission is missing, and the `/api/Expense/Card` request after choosing yes. If a control is hidden or a row never lays out, the tests should now fail at the tap or the wait. Previously they could pass on a holder nobody sees. The doc comment on the helper should say it taps the row as the list shows it.